Web screens stop timing their page load as soon as the screen first resumes, which is usually before the page has finished loading. The page-load span ends too early, and the load timers never get the chance to warn about a slow page. Page-load timing and the slow-page timeouts should keep running for as long as the screen is open, and end when the screen ends.

Right now BaseActivity calls onLaunchCompleted from onPostResume the first time the screen resumes, with a launchCompleted flag so it runs only once. On a web screen that moment comes right after setup, not when the page is ready. The comment on WebXActivity's 300 s timer says it "ends the span if onLaunchCompleted never runs", so onLaunchCompleted probably ends the page-load span and may stop the timers early. That would leave the slow-page handling with little to do. I'll call onLaunchCompleted at the start of onDestroy instead, before onDestroyInternal and disposables.clear, so it still runs while the screen's state is intact. onDestroy runs once per instance, so the flag can go. I'll also update the class doc to match.

The downside is that onLaunchCompleted now runs on every destroy, including configuration changes, and also for a screen that never resumed. Any other subclass that expects "first resumed" timing needs a look. The page-load analytics test has to destroy the activity before it expects mobile_feature_loading_ended. Its comments should say the launch completes when the screen ends.